Code that uses the generated resource class cannot reach the app's new dialog style. Only AppDialogStyle and the itau image-capture themes are exposed under the style section today. The new dialog style should be addressable from that class, like AppDialogStyle, so dialogs can apply it.

The nested style class in R forwards each entry to the matching com.daldadex.R.style field. Right now that covers AppDialogStyle and the itau_sdk_imagecapture themes. A DialogStyle style is probably being defined in the app's resources, and code that goes through this R class would not compile against it unless the class has a matching constant. The fix is to add a public static final int DialogStyle that points at com.daldadex.R.style.DialogStyle, in the same form as its neighbours, placed in alphabetical order right after AppDialogStyle.

This class only forwards values. It is useful only if com.daldadex.R.style.DialogStyle actually exists, so the style definition in the resource XML still needs a look. It should be declared under exactly that name, or the build fails.

A test should check two things: that the project compiles, and that R.style.DialogStyle equals com.daldadex.R.style.DialogStyle. A dialog built with that style should also show the intended look.